On the Jyotish reference table screen, typing into the search box before the table has loaded crashes the app. This happens when the table's request fails or has not returned yet. Search should do nothing until table data exists, leaving the table area empty instead of crashing. Both the single-table and multi-table views need this.

The search text watcher re-renders from the cached response and never fetches again. For a non-"MULTI_TABLE" table it reads referenceDetail and calls getJSONArray("Items") through detail!!. The multi-table branch does the same with multiDetail and getJSONObject("Items"). Each field is assigned only after a successful fetch. So if the request failed or is still running, any text change throws a NullPointerException from the !! assertion.

My fix is to bail out of the render with `?: return` on both fields. After that the rest of each branch can use detail without assertions. I could instead guard the whole watcher or disable the search box until load, but the early return is local and needs no wiring into the fetch path. If the fetch succeeds later, the next keystroke renders normally. I'll update the comments, which currently describe the throw, to say that early text draws nothing.

A test should make the details route fail, open the table screen from the reference list, and type into the search field. It should then assert that lay_vertical_container has zero children and that nothing throws.